The ID photo screen refreshes whichever child tab is visible, but the photo tab and the work tab each expose their own differently named refresh method. The tabs should share one common reload entry point so the parent can refresh them uniformly and new tabs can be added easily.

In IdPhotoFragment, the refresh path checks whether the first child fragment is visible and, if it is an IDPhotoPhotoFragment, calls refreshPhotos. Otherwise, if the second child is visible and is an IDPhotoWorkFragment, it calls refreshWorks. The logic is the same in both branches, but the method names differ, so the parent has to know each concrete class's own vocabulary. I want both child fragments to expose the same reloadContent method and have the parent call that.

This means renaming, or adding, reloadContent in IDPhotoPhotoFragment and IDPhotoWorkFragment. Any other callers of refreshPhotos or refreshWorks probably need updating too, so I still need to search the project for them. The instanceof casts and the visibility checks stay as they are. The behaviour should not change: only the visible tab reloads, and nothing happens when neither tab is visible. A test should pin down that the visible tab's content is reloaded and the hidden tab's is not.